The learning screens (months, days of the week, seasons, alphabet, general) look up their header text, pictures and sounds by building resource names with an XML-style "@" prefix, such as "@raw/…" or "@drawable/…". That is not the documented name format for runtime lookup. If a device fails to resolve such a name, it gets no identifier back, and the screen can crash or come up without text, images or audio. Every one of these dynamic lookups should use the documented name format, so the screens load reliably on any device.

In this activity, onCreate sets tv_head from the string resource named type plus '0'. The loop sets each month ImageView from "month" plus its 1-based index. The countdown tick creates a MediaPlayer from "month" plus (sec+1), and the sound setup fills sounds[0..num] from raw resources named type plus x. All four lookups go through getResources().getIdentifier with a name that begins with "@string/", "@drawable/" or "@raw/", and they also pass the type and the package separately.

The documented name format for getIdentifier is "package:type/entry", or just "type/entry" when the type and package arguments are supplied. The "@" prefix comes from XML reference syntax. It probably only works because the platform parser happens to tolerate it, and I don't want to depend on that. When the lookup fails it returns 0. Then setText(0) and setImageResource(0) cannot show the wanted text or picture and may throw, MediaPlayer.create probably returns null so lp.setOnCompletionListener fails, and soundPool.load gets an invalid id. I could strip the type prefix completely, since the type is already an argument. I'll keep "string/", "drawable/" and "raw/" instead: that stays in the documented format and keeps the change minimal and consistent at every call site. Only the leading "@" goes. The resource names themselves stay exactly as they are.

The same pattern appears in Learn_Daysweek, Learn_Seasons, Learn_Abc and Learn, including Learn's grid label lookup, so all of them get the same edit. I still need to check the remaining activities and any other getIdentifier callers for "@" prefixes. A test should open each learning screen with a few type values and assert that every getIdentifier result is nonzero. That covers the header at index 0, every image from 1 to num, and every sound from 0 to num. It should also drive the countdown to check that each MediaPlayer.create returns a player.